On the voice setting screen, starting a new playback before the previous one finishes lets the older playback's end-of-play callback reset the undo button to its "play off" image and cancel the timer too early. The timer also keeps running after the screen is closed. Each playback should control only its own button state, and nothing should stay scheduled once the activity is destroyed.

Right now the UndoImageButtonTimerTask posts a Runnable to mHandler. That Runnable calls timer.cancel() and sets undoImageButton back to btn_play_off. The comment says each playback creates its own timer, but nothing checks whether the task is still the current one. If a stale task fires after a newer playback has started, it cancels the shared timer and flips the button off while sound is still playing. I am adding a guard at the top of the Runnable: it returns early unless undoImageButtonTimerTask still refers to UndoImageButtonTimerTask.this. Putting the check inside the Runnable on the main thread means it is made at the moment the UI change would happen, so the same thread that would change the button does the comparison. I still need to confirm that starting a playback assigns undoImageButtonTimerTask.

Nothing currently cancels the timer when the activity goes away. I am adding an onDestroy that calls timer.cancel() before super.onDestroy(). I should check that timer is never null at that point. A test should start two playbacks quickly and assert that the button stays "on" until the second one ends, then destroy the activity and confirm no callback runs.